Two things go wrong in the playlist manager. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a failure. After expansion, AudioService is handed the unexpanded working playlist instead of the expanded one. Listeners and playback should see an error status on failure and the expanded playlist after expansion.

In the loading path, the status becomes ERROR_LOADING only when an exception is caught, such as FileNotFoundException or the IOException handlers below it. If the loader returns without a playlist and does not throw, nothing updates the status. The not-loaded broadcast then carries LOADING, and the comment there even documents that odd case. The loader already exposes hasFailed(), so I add an else-if branch after the success branch that sets ERROR_LOADING when hasFailed() is true. I keep the exceptions flowing through their catch blocks rather than making the loader throw. I also update the comment on the broadcast so it lists only STALE, NOT_FOUND or ERROR_LOADING. I should probably check whether a loader can come back with no playlist and hasFailed() false, because that case would still leave LOADING in place.

In the expansion path, once expandedPlaylist is non-null and the status is set to EXPANDED, AudioService.onPlaylistExpanded receives workingPlaylist. It should receive expandedPlaylist. A test should pin down two things: a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.